Clean up small code-quality issues across the weather code without changing behaviour. The service has a local variable named with a capital letter, `Time`. Nearby code also has redundant temporaries, a discarded call, and repeated lookups of the last-update info. Tidier code is easier to read and maintain.

In the auto-update service's realtime-weather callback, the current HH:mm from GetTime.getCurrentTime() goes into a local named `Time`. That capital letter breaks Java naming conventions, and the name reads like a type. The variable is used only once, to pass to saveLastUpdateInfoToPrefs together with the "name--lat,lon" city string. Renaming it to `time` is purely local. The dataWasGet counter and the broadcast logic stay as they are.

I'm doing the same tidy-up in related spots. MainBiz calls GetTime.getCurrentTime() and throws away the result, so that call can go. It also declares the LocationClient on one line and assigns it on the next, which can be one line. Both JSON parsers build a temporary string that can be inlined. MainActivity calls presenter.getLastUpdateInfo twice when it already holds the result in `latestUpdate`, so it should read from that array. This assumes `latestUpdate` is the same value the presenter would return there, which I still need to check. No test should see any difference; the existing update and refresh paths should behave identically.